The update test is flaky. It enters the world and at once chats "/release 311", then checks the update offer. The map's download (its loading page, then its pages) can cover or close that offer, and the checks can run before the offer is fully in place. The test should pass reliably.

Right now UpdateTest calls MapDriver.enterTheWorld() and goes straight to LoginDriver.chat("1", "/release 311"). After Emulator.waitForPage(1) it asserts that the version page 306 is present and that UpdateAddr matches. Two timing gaps hurt this. First, the world's map is still downloading. Its loading page and then its pages arrive afterwards and can cover or close the offer. Second, page 1 being open does not mean showDialog has finished. It keeps the offer's listener only once it has filled the page. I wait for the map with MapDriver.waitForMap(1001) before chatting. Then, after waitForPage(1), I poll until DialogHost.getInstance().pendingPage is non-null.

I'd rather wait on these states than add sleeps, which would stay flaky. The same problem shows up in EntryDriver: page 10 opens before 1073 fills its list, so that wait moves to waitForCell on the first server row. The test should pin down that the offer survives entering the world and that its listener is in place before anything is asserted.